The sound calls in BehindUProcedure pass a null player with a redundant cast. Similar leftover casts appear elsewhere in the mod's item code. They add noise and hide the one point that matters: a null player means everyone nearby hears the sound. Please remove them without changing behaviour.

Two calls to level.m_5594_ pass the null player as (Player) null. One plays the "breath" sound at the target's position under SoundSource.AMBIENT. The other plays the "spawn" sound at spawnX/spawnY/spawnZ under SoundSource.HOSTILE. The existing comment says a null player sends the sound to everyone nearby, and that behaviour has to stay. So I only drop the cast and leave the position, the registry lookup, the source and the 1.0F volume and pitch as they are. The same kind of cleanup is being done in the record item and bucket item classes, so this keeps the style consistent.

The one real risk is overload resolution. A cast on null can exist to pick one overload of m_5594_ over another with a different first parameter type. I need to confirm the bare null still compiles and binds to the same Player-taking method. The Player import probably stays, because the player variable likely uses it, but I'll check. There is no logic to test. A compile and a quick in-game check that both sounds still reach the target and nearby players is enough.